On the past city history screen, refreshing clears the list but the view keeps showing the old rows until new data arrives. If a page request fails or returns an error, the page counter has still moved on, so the next load skips a page. The list should clear at once on refresh, and failed loads should be retryable without losing data.

When the refresh listener fires, it resets page to 0, clears list and calls getData(). Nothing tells adapterRecommend that its data has changed, so the RecyclerView or ListView keeps drawing stale rows over a backing list that is now empty. That is a mismatch the adapter may not tolerate if the user scrolls or taps before the response comes back. I'll call notifyDataSetChanged() right after the clear so the view empties together with the data.

For paging, page is probably incremented when the load-more path starts, before the request. On a non-success result the code shows a toast, and onError does nothing at all, so the increment stays and that page is never fetched. I'll roll page back by one in both failure branches. The guard page > 0 keeps it from going negative when the first page fails. Undoing the step on failure touches only these two branches, whereas moving the increment to the success path would mean checking every caller. A test should fail a load-more request, trigger it again, and check that the same page number is requested, and that a failed first load leaves page at 0.